When storage permission is already granted, the main screen shows its two tabs immediately. But if the user switches to the second tab, leaves the app and comes back, the screen should still be on that tab rather than jumping back. The grant also needs to cover reading external storage, as well as the existing storage permission.

Today the alreadyGrantedShowsTabsAtOnce test grants only STORAGE. It builds MainActivity with setup() and checks two things: that no permission request was started for result, and that there are two tabs. It never exercises a pause-and-return cycle. The problem is probably that MainActivity redoes its permission check or its tab/pager setup in a lifecycle callback such as onStart or onResume. If so, the ViewPager is rebuilt or reset, and the user's tab is lost. It is also possible that READ_EXTERNAL_STORAGE is now checked alongside STORAGE. The test has to grant both, or the activity would take the request path instead.

I'll fix the activity so that returning does not reset the pager when permission is already held. I need to look at where the current item gets set. The test keeps the ActivityController, selects item 1 on R.id.pager, and runs pause, stop, restart, start and resume. It then asserts that the same pager instance still reports item 1. This pins down that the pager survives the return and keeps its position.